BattlePlane is still written against the old SwooperSmallConfig type, its getters and the actionToFrame helper. The other actors (Hero, the bullet classes, TrackEnemy, ChaserActor) now share one vocabulary: a single findSlot helper and the newer enemy and config definitions. BattlePlane should load from the sweeping-enemy definition and resolve its action ids the same way the other actors do. That lets it build against the updated code, keeps one consistent data model for enemy setup, and makes its wiring easy to compare with the other enemies.

BattlePlane casts its data to SwooperSmallConfig in three places: loadData, applyNormalStyleFrame and setController. In loadConfig it turns three action ids (health, left and right) into frame indices with actionToFrame, then passes those indices to a VerticalPressController. Elsewhere, Hero, Bullet2, SeekerPlane, Rocket and ChaserActor are moving to findSlot for the same lookup. That probably leaves actionToFrame and the old config type on their way out. If so, BattlePlane stops compiling, and its data no longer matches the format the loader produces. I'm switching every cast and parameter type to SweepingEnemyDef and replacing actionToFrame with findSlot, so that one helper does this job across the actors.

A thin adapter that maps the new definition onto the old getters would also work, but it would keep two names for the same data. The other actors read the new accessors directly, so I'll do the same. The definition exposes different names, so each field needs an explicit mapping. The tag comes from getId. The sprite name comes from getAnimationId, with getEffectOverId for the second sprite. Spawn parameters come from getSpawnInterval and getIntervalVar. The first press-controller index now comes from getActionIdMove instead of a health action id. moveSpeed ends up fed from getHp and moveMode from getScore. Those two pairings don't read naturally, so I want to check them against how the definition's fields are laid out before relying on them. getAttack, getGroupRate and getFinalAngle keep their names.

The behaviour that must not change is the rotation rule and the null path. setController still enables rotation only when getFinalAngle() == 0. loadData still prints its message and skips setup when the config is null. A test should load a SweepingEnemyDef and check that the tag, sprite names, spawn parameters and the three controller indices land in the right fields. It should then confirm that a zero and a non-zero final angle each toggle setRotating correctly. Any other code that builds BattlePlane data by hand probably also needs to produce the new definition.